SelectionManager does not build as it stands, because the throttled click helper it calls on each group's anchor view is not imported. It should compile again, with the same tab click behaviour, and the nested group type should have a clearer name, so TemplateTabView and other callers keep working.

Right now setClickListener stores the callback and, for each group in groups, calls setThrottledClickListener on the anchor view. On a tap, each listener invokes clickCallback and calls setSelectedView with false, so the callback does not fire twice. That extension is not imported, so the call probably does not resolve. I'll import it from the package it lives in, which has the unclear name unnamed. I'm not rewriting it as a plain setOnClickListener, because that would lose the repeated-tap guard. While I'm here I'll rename throttleTime to debounceInterval. The value is still passed straight to the helper, so only the name changes.

The nested Group class becomes SelectionGroup, so TemplateTabView's construction of its 2D and 3D groups has to follow. I still need to check other callers, including any that pass throttleTime as a named argument. The limit that groups added after the call get no listener stays as it is. A test should confirm that tapping an anchor calls the callback exactly once and selects that group.